The answer steps pass raw magic numbers to the voice recognizer and branch on raw result codes. Today that means 5000 and 60000L as recording lengths, and 0, 101 and 102 as recognizer outcomes. Nobody reading the code can tell what these numbers mean without tracing the recognizer. They should be replaced with named values from the voice module so the steps read clearly and stay consistent. No behaviour should change.

AnswerStep.answer calls recordRoom.voiceRecognize with a literal 5000. In onResult it branches on code 0, which maps yes, no or unmatched onto a code of 0, 1 or 2, and on code 102, which sets data["code"] to 9 and swaps the voice text for the manual-next hint. SignatureConfirmationStep uses the same 5000, plus checks for code != 0 and code 102. SpeechStatementStep uses 60000L and branches on 101, 102 and 0. The same meanings are scattered as bare integers across three steps. That invites drift, for example one step treating 102 differently by mistake.

I'll use named constants on Voice in com.meldara.room.voice. VOICE_LENGTH_5000 and VOICE_LENGTH_60000 cover the durations. VOICE_CODE_SUCCESS, VOICE_CODE_ERROR and VOICE_CODE_ERROR_CANT cover 0, 101 and 102. Each step then imports Voice. I prefer this to a Kotlin enum for the codes because the recognizer callback delivers plain integers, and constants drop into the existing when branches without any conversion.

The constants must hold exactly the old values and types. The 60000 one probably needs to stay a Long, since the literal was 60000L. The 5000 call sites passed an Int, so voiceRecognize's parameter type still needs a look. The codes written into data, namely 0/1/2 and 9, are a different vocabulary, so I leave them alone. A test should pin down that 0, 101 and 102 still route to the same branches.